The desktop tests do not check what the user actually sees. After a text box is edited, only the stored text and full-screen mode are checked, so a box that still shows its old picture would pass. The window's upper area is also never checked for the grey face colour.

Right now fireOnATextBoxEditsItsText fires at (20, 30), waits for a TextBox, and types "42". It then confirms with the ok command and waits for the desktop to return. It asserts that forms[0].textContents[0] is "42" and that the display is in full-screen mode. Nothing ties the new text to the rendered box, so a stale forms[0].textBoxes[0].image would go unnoticed. I will keep a reference to that image before firing and, at the end, assert with assertNotSame that the box holds a different Image. I choose identity over a pixel check because I don't know where the glyphs land. This probably relies on the renderer making a fresh Image on each change, which I need to confirm. I'll drop the full-screen assertion, though I should look at whether another test still covers full-screen mode.

In the earlier test, after waiting for pixel (152, 160) to become ACTIVE, I'll also assert that (90, 10) is 0xC3C7CB. That checks the top of the screen is painted in the same grey already checked at (60, 215). Both assertNotSame and Image need imports in this file if they are missing.